CompilerSettingsDialog no longer matches the variable selection API it builds on. The base class and its hooks have been renamed and moved, and the project now resolves variables through its settings cache. So the dialog no longer compiles. It should be brought back in line so that compiler variable selection, value display and tree refresh work again.

The dialog extends VariableSelectionDialog from the bindings list package and overrides createInitializer to hand back a VariableTreeInitializer. formatValue resolves each variable through the project's getVariableResolver, returning an empty string on ReplacementException. After the variables editor closes, the tree is refreshed when !isAccepted(). The same API shift shows up elsewhere: VariablesEditorPanel now extends the variables package base and uses new hook names, PredefinedVariablesPanel checks isCancelled(), and resolution goes through getSettingsCache(). This class has to follow suit. I'll extend VariableSelectionPanel, override createRootNode, resolve through getSettingsCache().resolveVariable, and refresh when isCancelled() is true.

The risky part is the dialog condition. Changing !isAccepted() to isCancelled() is only equivalent if every close that is not an acceptance counts as a cancel. The window close button is the case to check. The empty-string fallback on ReplacementException stays. A test should confirm three things: a cancelled edit rebuilds the tree, an accepted edit leaves it alone, and an unresolvable variable formats as "".